The comment-submitted callback on the interact details screen, and the list and detail callbacks around it, wrap every binding and view-model accessor call on the host activity in explicit downcasts. These casts add noise and would hide type mismatches until runtime. The same calls should compile without the casts, and behaviour should stay exactly as it is.

On a new comment, the callback resets the page to 1 and clears no-more on the recycler view. It then posts a COMMENTCREATE UpdateInteractModel event and increments the visible comment count if that count is non-empty. Finally it asks the view model to reload comments for the post at the current page. Today getBindingForCommentReset is cast to ActivityInteractDetailsBinding and getViewModel to InteractPostViewModel. Those casts only make sense if the static accessors return something too general, so the accessors on InteractDetailsActivity probably need to declare the concrete binding and view-model types. Then the call sites can drop the casts. I prefer that to keeping the casts or adding local typed variables, because it fixes the type at one place.

The same pattern repeats in the shared-list, shared-refresh, comment-list, source-list, interact-list and source-details callbacks, so their accessors need the same typing. I still need to check that each accessor really returns the cast type, or compilation breaks. Nothing at runtime should change. A test should still confirm that after a comment the page is 1, no-more is false, and commentOnPost receives the post id and page 1.